The screen that lists the users someone follows is written against opaque single-letter method names for the fragment lifecycle, its arguments, the list adapter, toasts, the HTTP request builder and its callback. These names are unclear and don't match the real fragment, adapter and HTTP library APIs the rest of the app is moving to. The screen should use those real APIs while behaving exactly as it does now. That means it loads the follow list for the given uid, pages with the server cursor, shows a tappable empty view, and closes when there is no network. It should also stay consistent with its sibling list fragments.

Today the fragment implements an interface named com.c.a.a_2.c and overrides methods called a, b_, n and so on. It reads its arguments through b() and its host through d(). It drives the adapter with calls like a(this, recyclerView), i(1), b(true), j() and e(emptyView), and builds its request with a chain of a(...) and b(...) calls on com.a.a.a_2. What each of these means is only clear from context. The logic itself is sound. On creation it reads "type" and "uid" from its arguments and posts to the focusList endpoint with last_id and a tk token. If the cursor is "0" it replaces the list, otherwise it appends, and only then does it store the new last_id.

The need is that these names don't line up with the APIs the project now builds against. The framework only calls a fragment's lifecycle hooks if they are real overrides such as onCreateView, onAttach, onViewCreated and onResume. The adapter likewise only calls back a listener that implements BaseQuickAdapter.RequestLoadMoreListener through onLoadMoreRequested. Methods named a or b_ probably never get called, or don't compile at all, once the opaque types are gone.

I could keep a thin layer that maps the old short names onto the new APIs. That would keep this file untouched, but the meaning would stay hidden, and every sibling would need the same layer. FriendDetailFragment is moving to SwipeRefreshLayout.OnRefreshListener and the same adapter calls. The new FansFollowFragment and WillReadFragment are written directly against OkHttpUtils, StringCallback and BaseQuickAdapter. So I'll translate this fragment call for call. That means getArguments and getActivity; setOnLoadMoreListener, openLoadAnimation, setEnableLoadMore, loadMoreEnd, loadMoreComplete, setEmptyView, setNewData and addData on the adapter; and OkHttpUtils.post().params(...).addParams(...).url(...).build().execute with onResponse and onError. The toast helpers become showToast and showToastRes, and the parser call becomes BookJsonParser.parseUsers. Those last names depend on ToastUtils and BookJsonParser exposing them, which I still need to confirm in those classes. FriendDetailFragment's parser call is likewise becoming parseUserBookBundles.

Order matters in onResponse, so I'll keep it exactly as it is. The lastId.equals("0") check has to run before lastId is overwritten, or the first page would be appended. have_next false must disable load-more and call loadMoreEnd(true) before loadMoreComplete. On a null or empty first page the code must set the empty view rather than new data. Tapping the empty view must reset the cursor and reload. In onLoadMoreRequested, when hasNext is false, I call loadMoreEnd() and send no request. With no network the code shows the no_network toast, finishes the host and returns before showLoading. onError still only dismisses the loading indicator. onCreateView keeps building the view once and detaching it from any old parent on later calls.

Beyond this file, other callers still need a look. Anything that creates this fragment has to keep passing "type" and "uid", and anything that references the old parser or toast names has to be updated in the same pass, so the build doesn't break halfway.

A test should stub the HTTP layer. A first response with last_id "0" and items should call setNewData. A second page should call addData and advance lastId to the server's value. An empty first page should set the empty view. A have_next of false should disable load-more and leave onLoadMoreRequested sending nothing. No network should finish the activity without a request. I'd also check that the framework actually invokes onCreateView and that load-more reaches onLoadMoreRequested, since that wiring is the real point of the rename.